The view binding classes look up their views through helper calls with unclear one-letter names such as Utils.a, Utils.b and b_2.a. Nobody can tell from those names what each call checks, so the binding code is hard to read and maintain. The bindings should call the descriptively named ButterKnife utility methods, and their behaviour should stay the same.

In this fragment binding, the constructor fills tabLayout and viewPager with Utils.a, passing the source view, the id, a "field '…'" description and the expected class. Then it loads orderListType from the resources. That call shape is exactly what Utils.findRequiredViewAsType from butterknife.internal takes: look up a required view and cast it to the given type. So I switch both calls to that method and keep the arguments as they are. The typed-array lookup does not change. Here I rename the calls only. I am not rewriting the binding, so the lookup order and the error descriptions stay the same.

This is part of a wider sweep. Other bindings import butterknife.a.b_2 and butterknife.a.a_2, and those move to Utils and DebouncingOnClickListener, with doClick replacing a. Utils.b becomes castView, and a b_2.a call that passes only a "method '…'" description becomes findRequiredView. In this file Utils is probably already imported, but I need to confirm that the import resolves to butterknife.internal.Utils. A useful test inflates the layout, checks that both fields are bound, and checks that a missing id still fails with the field description.